In a public account's chat, several message types are broken. An app card shows its title but not its time, author, closing line or key/value note rows. Tapping a file message neither downloads nor opens the document. The audio player's start, pause and prepare events probably never reach the adapter, so playback state goes wrong. App cards should render all their fields. File messages should fetch the document from the public-account server, save it to the download folder and open it, with a warning if that fails. Audio events should be handled by the adapter.

The app card bind path in `bindDataAppCardViewHolder` already reaches the card's JSON. It calls `object.getJSONArray("noteInfo")` and builds a `LinearLayout.LayoutParams(-1, -2)`, then throws both away. The helpers that would fill the card are never called from here. That is why only the title and click handling work. I will call `setCardTime`, `setAuthor` and `setCardEnd` with the card object, then pass the note array and those params to `cardContent`. `cardContent` inflates one row per array element into `holder.bodyLayout`, not `footerLayout` as its comment says, so I will correct the comment as well. The app card holder also never looks up `rl_detail_layout` or `tv_app_card_more`, and those helpers probably need them, so the holder setup has to find both. The function card holder has a `bodyLayout2` that is never assigned; it is the same view as `contentLayout`, so I will point it there.

Card rows have a second problem. `CommonUtils.getIconUrl` returns `formatUrl(value)` for every value. Plain text such as "3" or "1 May" could then be treated as a picture address. It should return "" unless the formatted value starts with http:// or https://, case-insensitively.

The media listener is an anonymous class. Inside it, bare `onMediaPause()` and `onMediaStart()` probably resolve to the listener's own methods of the same name rather than the adapter's, and `onStartPrepare()` likely calls back into itself. Qualifying the calls as `PubsubMessageAdapter.this.onMediaPause()`, `onMediaStart()` and `onMediaStartPrepare()` makes the adapter's handlers run. The same listener appears in two places, and I will fix both copies.

For files, `downloadFile` only runs the redirect check and then does nothing, and that check is even missing its `return`. The caller also passes `filename` and `downloadUrl` to `openOrDownloadFile` in the wrong order, so the url and name are swapped. I will fix the argument order and give `downloadFile` a real body. I will document `url` as the message's docId on the public-account server and add a `getFile(docId)` request to `PublicAccountApi` that returns a `ResponseBody`. I could fetch the file with raw HTTP, but the project's retrofit helper is already used for other server calls, so I will use it here too. `downloadState` is set to 2 while the request runs and back to 0 on success or failure. Failure shows the existing `pubsub_operation_failed` warning toast. `mimeType` stays unused.

Edge cases. A response with a null result goes through the failure path. The download folder may not exist yet, so I create the parent directories first. If writing the file throws an `IOException`, I delete the partial file and report failure, so a broken file is not opened later. Otherwise I call `openFile` with the path. Reading `bytes()` loads the whole document into memory, which is probably acceptable for chat attachments. Which thread the callback runs on still needs a look.

Separately, the details page shows the node id for an account the user neither follows nor has been recommended. It should look the name up from the server's account list. The test for the account list should wait on the main looper rather than force-populate the list, so the rows match what the page actually lays out.

Tests should open a chat containing an app card, a function card, a file and an audio message. They should check that the app card shows its time, author, closing text and one row per note entry. They should check that tapping the file writes it under `Constants.DOWNLOAD_DIR` using the docId-and-name filename, and that the audio seek bar follows the start and pause events.